The discount screen falls over on ordinary input. If a waiter clears the discount field and then taps the sign icon, the app crashes instead of leaving the empty field alone. A calculation that was started and then had its field cleared must still come back and show its amount. Opening the screen for a table with no open bill, where the load fails, must not stop later calculation replies from arriving. Waiters clear that field all the time, so none of this may crash or hang.

Right now the imgSigned click handler calls Double.parseDouble on the editDiscount text with no guard, so an empty field or a lone "-" throws NumberFormatException. I want the handler to catch that and leave the text unchanged. Recalculating with nothing to parse makes no sense, so doing nothing is right. In afterTextChanged, every edit creates a new Timer and the older timers are never cancelled. Each one later runs off the main thread and sends the selected rows from menuDisplay. I plan to keep one timer in a field, cancel the previous one on each edit, and move the timer body onto the UI thread with runOnUiThread. Then the field text, menuDisplay and the views are only touched from one thread, and typing "15" triggers one calculation instead of two. The failed-load path needs a look to see what state menuDisplay and the checkboxes are left in.

The test in OrderedMenuTest should pin down three things. First, after tapping buttonBvrg with the default "0" and then clearing the field, txtAmount still reaches "11". Second, tapping imgSigned on the empty field leaves it as "" and does not crash. Third, on table 4, made from TABLE3 with tischnr 4, which has no open bill, tapping buttonFood still gets a reply. Its sign is chkAll turning checked, since with no rows they all count as selected. The first and third checks use waitFor because the replies arrive asynchronously.